When I open a chat, the current CP (intimacy) value with the peer isn't loaded. It only shows up after something outside the screen pushes it. The chat screen should fetch that value for the peer itself as soon as it opens, so CP-dependent behaviour is right from the first message.

Right now ChatActivity's currentCp only changes when an external event delivers it. The test used to post a GetCpBean on the "messageGetCp" LiveEventBus channel with the peer id and value, probably standing in for a push. If that event never arrives, currentCp stays at its default. That default is probably zero, but I should check the declaration. Either way, anything priced or gated on CP is wrong until then. initData already asks the common view model for my info, retries the peer data and requests the sweet card offer. The CP lookup belongs there too, through mCommonViewModel.requestGetUserCP(mChatInfo.id.toInt()). I'll observe getUserCPData in initViewModel and assign result.cp only on STATE_SUCCESS, the same way the other observers handle data states.

I'm leaving the existing event path alone, since it can still carry live updates later. I still need to check whether the !! on result is safe when the request succeeds with no body. The test should stop posting the bus event. Instead it should seed the server's cp store for the pair with a value like 6.0, open the chat, wait until chat.currentCp equals 6.0, and then check that settling a male's text still works.